The game feature's service implementation is still written against an older game service contract. Room, headline and lucky-game screens now reach the game feature only through GameModule and its IGameService interface, so the real implementation cannot be plugged into that module as it stands. The super-gift level check also lives inside the module itself instead of coming from the feature. I want the game feature to be what GameModule calls for view models, game visibility, red packets and the super-gift level check. Anything the feature does not provide should answer with the module's existing fallback values.

GameServiceImpl implements an older GameService interface. Its method names do not match what GameModule exposes: getRedPacketViewModel, getRocketViewModel, getRouletteViewModel, getGameViewModel, isGameShow, sendRedPacket, isLevelQualified, and a getGameService() that returns this. Callers such as HeadlineFragment and LuckyGameDispatchComp are moving to the module's names, like getGameController and getGameEntryView. So the implementation has to satisfy IGameService directly, or the module keeps handing out its null-returning defaults.

I'll make GameServiceImpl implement IGameService by delegating to GameModule.createService(). That is the module's fallback object, the one whose members return null or false. Anything I don't override then answers exactly as it does when the feature is absent, and I don't have to write stubs for every member. The other route would be to hand-implement every IGameService member here, but that duplicates the defaults and goes stale whenever the interface grows. I still need to confirm that createService is reachable from this class and cheap enough to build once per instance.

Most of the work is renaming to the interface's names. getRedPacketViewModel becomes getGameViewModel, getRocketViewModel becomes getGameEntryView, getRouletteViewModel becomes getGameFloatManager, and the old getGameViewModel becomes getGameController. isGameShow becomes fetchGameStates and sendRedPacket becomes handleRedPacket. The interface names don't describe what they return: getGameEntryView hands back a rocket view model, and getGameFloatManager a roulette one. It's unclear why they are named that way, but the interface fixes them, so I follow it. handleRedPacket takes a nullable RedPacketInfo. I need to check that saveCachedRedPacket accepts null; if it doesn't, I guard the call. getRocketItems, initRocketManager and createRocketHeadlineFloatView have no counterpart in IGameService, so they lose override and stay plain public methods. Their callers probably reach them some other way and still need a look. getGameService() turns into the interface's service property, returning this.

The level check moves out of the module. Today GameModule reads ProfileManager.currentUserInfo() and treats a missing user as level 0 against the bar of 5. The feature's isLevelQualified reads ProfileManager.getMyUserInfo() and needs a non-null user with level at least 5. So the two agree for a null user and for the threshold, as long as those two profile accessors return the same user. I'll add isSuperGiftLevelEnough to IGameService and give the fallback false. GameModule then forwards to service, and GameServiceImpl renames its method to override it. One consequence: when the game feature isn't loaded, the check now always says false instead of looking at the profile. I accept that, since the super-gift entrance is gated by isSuperGiftEnabled, whose fallback is also false.

Other behaviour stays put. fetchGameStates still returns an empty map on any failure or on a success without data. The view-model getters still go through ViewModelProvider, so repeated calls with one owner share an instance. getGameController still uses the default factory. The import cleanup elsewhere goes with this: GameStateRepository is now aliased to GameStatusProvider, the rocket effect type moves into the module package, and the rocket view model type is aliased to app.game.rocket.RocketLevelProvider.

A test should pin down several things. GameModule.isSuperGiftLevelEnough must give true at level 5, false at level 4, and false with no current user while GameServiceImpl is registered, and false with no feature at all. A member GameServiceImpl doesn't override must return the fallback's value. service must be the same instance as the implementation. getGameController and getGameEntryView must return the same view model for one owner across calls. handleRedPacket(null) must not throw.